After a reboot the device's traffic counters restart from zero. The app's daily mobile and Wi‑Fi totals then come out wrong, so usage and warnings are off until the next day. After boot, the new counts should be added to the totals already stored for that day.

In BootReceiver, the ACTION_BOOT_COMPLETED branch only logs and starts PersistentService and TrafficService. Nothing tells the traffic service that the system counters have just reset. The service probably works out usage as a delta against the last reading it saved. If so, a counter that drops back to near zero gets mishandled, and that day's mobile and Wi‑Fi totals go wrong. The receiver is the one place that knows for sure a boot happened, so I mark it there. Before starting the services, I write two preference flags through NetWorkPrefs, app_boot_gprs and app_boot_wifi, and commit them synchronously. That way they are on disk before the service reads them. I keep separate flags because mobile and Wi‑Fi are probably settled on their own passes.

The service side still needs a look. On its first pass it should see each flag, add the current counter to the stored day total instead of taking a delta, and then clear that flag. A Robolectric test should boot, feed counters starting from zero, and check that the day total equals the earlier stored value plus the new reading for both mobile and Wi‑Fi. It should also check that later passes go back to normal deltas.